Search-term highlighting in the playlist list is set up through a class whose fields and method have unclear single-letter names (b, d, a, c, x), so nobody can tell what each setting does or safely change it. The highlighting should come from a readable highlighter of our own, with named settings, that still marks each matched word in a title with the yellow background and dark text.

Right now PlaylistAdapter builds its highlighter from androidx.work.impl.model.i(28). It sets b to HighlightDefaults.DEFAULT, d to QueryHighlighter.Mode.WORDS, and a and c to a background and a foreground colour span, then calls x(titleTextView, entity.name, searchQuery). I can only guess the meaning of each field from the value put into it. QueryHighlighter holds nothing but the Mode enum, so it is the natural place to put the real logic: named properties normalize, mode, backgroundSpan and foregroundSpan, plus a highlight(view, text, query) method. I will switch the normalizer to Slugifier.NORMALIZE, the one AddToFragment already uses. Whether that matches what HighlightDefaults.DEFAULT did still needs a look. AddToFragment has to move to the new class too.

On edge cases: a null text becomes empty, and a blank query leaves the text unmarked. WORDS mode splits the trimmed query on spaces and drops blank pieces. Match positions come from the normalized text but are applied to the original, so I clamp each end to the spannable's length. Each range gets CharacterStyle.wrap of the span, because one span instance cannot be attached at several places. Tests should check that every word is marked separately, that repeated occurrences are all marked, that a blank query adds no spans, and that normalization lets differently cased text match.